When the update check, the switch loading, or the play-permission check fails in the play check flow, the error reaches RxJava with no handler. The app can crash, and after a failed update check the ad step never happens. These failures should be logged, and the flow should go on: still load the ad after a failed update check.

Right now the presenter subscribes to the update-check stream with only an onNext consumer. That consumer ends by calling getView().loadAd(null) in the branches shown. The loadSwitches() call uses a bare subscribe() on the io scheduler. The play-permission stream also has only a success consumer, which calls getView().loadAd(bundle). With no error consumer, any exception in these chains is probably routed to RxJava's global error handler, and that usually crashes the app. It also means a failed update check never reaches loadAd, so the screen can stall.

I'll pass an error Consumer<Throwable> as the second argument to each subscribe. Each one logs through LogUtil.log with a message naming the call that failed. For checkUpdate the error path also calls getView().loadAd(null), so it matches the no-update path. loadSwitches needs an empty success consumer so I can supply the error one. For checkPlayPermission I only log. I'm not sure what a permission failure should lead to, so I won't guess and load an ad. Tests should push an error into each model stream and check that nothing crashes. They should also check that loadAd(null) is called only in the update-check case.